The pagination code that takes the last document of a Firestore page relies on an unclearly named helper, `I7.j.B`, followed by a cast to `DocumentSnapshot`. This happens in the art comments handler and in the notifications handler. The like checks elsewhere use a similarly unclear `I7.j.x`. Nobody reading the code can tell what these calls do without chasing them down. These spots should read plainly as "last element of the documents list" and "list contains key", with no change in how pagination or likes behave.

Right now, when a page of comments or notifications arrives, the handler calls `I7.j.B(documentSnapshots.getDocuments())` and casts the result to `DocumentSnapshot`. That value is used in two ways. It becomes `lastDocument`, and it is passed to `startAfter` when building the next query, ordered by "created" and limited by `pageSize` or `queryLimit`. From how it is used, this is probably "take the last element", but the name tells a reader nothing. The cast only hides the fact that the helper returns an untyped value.

My plan is to call `CollectionsKt.last` from the Kotlin standard library. It is generic over the list type, so it returns a `DocumentSnapshot` directly and the cast can go. I could instead index `getDocuments().get(size - 1)` by hand, but that is noisier and gives a different failure when the list is empty. `last` throws `NoSuchElementException` on an empty list. That is acceptable only if these paths never run with an empty page. For the comments path the comment says a full page, meaning at least `pageSize` documents, is what leads to storing the next query. Whether the notifications path and the `lastDocument` assignment are guarded the same way still needs a look, and they probably should match what the old helper did.

The same kind of cleanup applies to the like checks in the update handler and the like action, where `I7.j.x` becomes `CollectionsKt.contains`. That needs the `kotlin.collections.CollectionsKt` import in each file. A test should confirm that the next query starts after the final document of a full page. It should also confirm that the liked state and duplicate-like prevention still work when `getKey()` returns null.